The order-page fragments wire their Volley callbacks and list item-click handlers to helper classes named DistOrder3…, DistOrder2… and so on. These names say little about which page or list they serve, and they are easy to mix up across fragments. The callbacks in Distribution_order_2_3 should use clearer names that tie each one to its page and its list. The same cleanup is wanted in Distribution_order_2_2, and behavior must stay exactly the same.

Today Distribution_order_2_3 builds the dist_order URL with t=1 and passes DistOrder3ResponseListener and DistOrder3ErrorListener to a GET JsonObjectRequest tagged "orderjson3". It then attaches DistOrder3List1/2/3ItemClickListener to orderList1–3, but only where hasOrderList1–3 is set. Each helper gets the fragment through the constructor. Nothing is broken. The trouble is that the names track a numeric suffix rather than the page, and in Distribution_order_2_2 the same scheme produces DistOrder2…, which is easy to misread next to DistOrder3…. I will rename the response and error listeners for this fragment to OrderPage23… and the item listeners to DistributionFirst/Second/ThirdItemClickListener. The sibling fragment gets its own OrderPage22… names.

I am only renaming. The URL, the t value, the tag, the request method and the hasOrderList guards all stay as they are. The helper class files themselves have to be renamed or recreated under the new names, and any other references to the old names still need a look, because a missed one will break compilation. A test should confirm that clicking each list still calls the same handling as before and that the request still carries the "orderjson3" tag.